On a small phone (about 360×640 dp), the narrow column of floating buttons on the right side of the map does not show each button in full. Every button in `menuOtros` has a small text label under its icon. That label makes each entry taller than the button, so in the narrow column the buttons crowd together and can be cut off or overlap. The wanted result is that on such a screen each button in that column (for example "Todas las alertas del día" and "Alertas activas (no atendidas)") is displayed whole. Tests that find these buttons by their title must keep working.

Right now `menuOtros` wraps a 40 dp `FloatingActionButton` with 1 dp padding in a `Column`, and puts a 10 sp `Text(titulo)` under it. The icon inside carries `descripcion` as its content description. Every entry in the right-hand column is therefore the button plus a line of text. On a 360×640 dp screen that extra height is probably what keeps the column from showing each button entirely. Shrinking the font or the button would only reduce the problem. What I want is for each entry to be exactly the button.

I will drop the caption and the `Column`, and attach `titulo` to the FAB as a semantics `contentDescription`. The title then stays reachable for accessibility and for tests without taking up space. The existing tests click `onNodeWithContentDescription("Todas las alertas del día")` and similar, so the test harness should still resolve those nodes. The merged FAB node now exposes both the title and the icon's own description. Once the `Column` goes, the `Alignment` and `sp` imports are unused and should be removed, and the semantics imports need adding. Call sites of `menuOtros` keep the same signature, so nothing else should need to change. It is still worth looking over the map screen's column layout to confirm it does not rely on the label's height.

For the test, I will run the existing active-alerts test under a Robolectric `@Config(qualifiers = "w360dp-h640dp")`. Before clicking, I will check that each of the three buttons, including the date-picker one, is displayed. In the unmerged tree, looking the button up by its description matches the inner icon node rather than the FAB. So I will also assert that this node measures exactly 24 dp by 24 dp, which confirms the icon is laid out whole and not clipped by the narrow column.